The bookmark list view still calls helpers by names that the rest of the app has moved away from. A shared click-listener class, the label-joining helper on VersatileHandler and the favourite-button updater in MediaUtils have been renamed or consolidated elsewhere. As a result, this view no longer lines up with MainActivity, BrowserTabsDialog and the other screens, and it probably no longer builds. The list should behave exactly as it does now: grouping by registrable domain, expanding and collapsing headers, opening bookmarks on tap, and refreshing the favourite button.

Today BookmarkListView wires two kinds of taps through BookmarkListClickListener. Text rows pass the bookmark and action code 1. Group headers pass the host string and action code 0. To group by site, it splits the host into labels and calls VersatileHandler.joinFrom to rebuild candidate suffixes. It checks each suffix against the suffix set, including the "!" exception rules. Then it calls joinFrom again to keep one label beyond the matched suffix, clamped with Math.max(0, ...). When the panel's first child is a Button, it refreshes that button through MediaUtils.updateBookmarkButton, passing the result of bookmarkStore.isFavorite(title).

The surrounding code has settled on different names. MainActivity imports ClickActionListener from app.download. BrowserTabsDialog now calls MediaUtils.updateFavoriteButton and bookmarkStore.getFavorites(). So this file is the odd one out. The fix is a rename at each call site, not a rework of behaviour.

I keep the constructor shapes as they are: owner, payload, then action code. ClickActionListener must dispatch 0 and 1 the same way BookmarkListClickListener did, and I need to check its switch to confirm that. I rename joinFrom to joinLabels at both call sites and expect identical semantics. The loop index and the length minus suffixLabels minus one offset must still produce "example.co.uk" for "m.shop.example.co.uk" when "co.uk" is the suffix, as the comment says. A host that is entirely a suffix still passes zero. For updateFavoriteButton I pass the same Button and boolean. I'll confirm its signature matches and that it sets the same icon and selected state the old helper set. I'm not touching the suffix-matching logic, the 68dp row height or the height cap.

Anything else still referencing the old names probably needs the same treatment, and a project-wide search will tell. For tests, I'd pin down three things. First, domain collapsing for an ordinary suffix, an exception rule and a host that is only a suffix. Second, that tapping a header toggles its group while tapping a row opens the bookmark. Third, that the favourite button reflects isFavorite after the list is rebuilt.